The Swing dialogs and panels in the editor set up their layouts with bare integers: FlowLayout alignments such as 0, 1 and 2, and BoxLayout axes such as 0 and 1. Many of these calls carry a comment saying what the number means ("Alignment 2 is FlowLayout.RIGHT"), and others carry nothing at all. This makes the layout code hard to read and easy to get wrong. The layout code should say what it means in plain terms, with no translation comments. It should look the same everywhere across the dialogs, and nothing on screen should change.

In the about dialog, the version panel and the OK-button panel are built with new FlowLayout(2). The feedback and home-page link panels use new FlowLayout(0, 0, 0). The contact panel uses new BoxLayout(panel, 1). Comments next to most of these explain that 2 is RIGHT and 1 is Y_AXIS. The same pattern appears across the other dialogs: SelectionDialog, FormatDialogFactory, ConnectPointStylePanel, FinalParameterPanel, OptionsPanel and more. Some calls there have no comment at all, such as the second BoxLayout in ArrowHeadPropertyPanel and the FlowLayout(1) calls in ConnectPointStylePanel. The code works, but a reader has to know the AWT and Swing constant values, or trust the comments.

I want to use the named constants the JDK already provides: FlowLayout.LEFT, CENTER and RIGHT, and BoxLayout.X_AXIS and Y_AXIS. One option is to keep the literals and add the missing comments. That leaves two sources of truth that can drift apart, and it does nothing for the calls nobody commented. Adding local constants would just copy what the libraries define. The library constants state the intent, and the compiler checks the names.

Each number has to map to the right constant. For FlowLayout, 0 is LEFT, 1 is CENTER and 2 is RIGHT. For BoxLayout, 0 is X_AXIS and 1 is Y_AXIS. The three-argument FlowLayout calls keep their gap values unchanged: (0, 0) for the link panels, (5, 5) in OptionsPanel and ServerRepositoryDialog, and (5, 0) in LabeledTextField. Comments that only translated the number go away. Comments that carry other information stay, trimmed down. Examples are the 80 px height note in createContactPanel, the 2000x30 maximum-size note in SelectionDialog, and the Alt+O mnemonic note. Other magic numbers, such as the raw key codes 79 and 67 in ServerRepositoryDialog, are a separate matter. I'll leave them for now. There are probably more literal layout arguments in files I haven't touched, so I should search the whole project for FlowLayout( and BoxLayout( with a digit as the first argument.

Behaviour should not change, because each constant equals the literal it replaces. A useful check is a test that builds these panels and asserts that the layout's getAlignment() returns FlowLayout.RIGHT or FlowLayout.LEFT as expected, and that gaps like getHgap() and getVgap() stay at 0 for the link panels. A screenshot comparison of the about dialog before and after would also confirm it renders the same.